Across the app, code that moves Rx results onto the main thread calls an opaquely named scheduler helper, `a_2.a()` from `qq0`, instead of RxAndroid's standard main-thread scheduler. This makes threading intent hard to read and review. Callers should use the standard, clearly named scheduler directly.

In SubCameraPairingDeviceListFragment, onPairingDeviceClick takes the Completable-like stream from viewModel.selectPairingDevice and observes it with `.x(a_2.a())`. From how it is used, that is probably meant to be the main-thread scheduler: the callbacks show a loading indicator, call onPairingDeviceSelected and handle errors, which are UI work. The name says nothing, though, so a reader has to trust it or go looking. I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in its place. The operator chain stays the same.

The same helper appears in many other places: activities, view models, widgets, repositories. Where a file names it fully qualified, I'll use the fully qualified AndroidSchedulers form. Where the `qq0.a_2` import is used, I'll replace the import. I won't add another wrapper. That would only rename the problem, and the standard API already says what it does. Nothing should change in behaviour. A check that the loading indicator and callbacks still run on the main thread after a pairing click would pin this down.